The participation calendar screen has several crash and display problems. Tapping the observe button before attendance data has loaded crashes the app. If the server call fails when no loading dialog is showing, the error handler crashes too. When the saved contact mobiles are missing, picking a contact offers to call the literal text "address_mobile" instead of doing nothing. Switching to the next or previous month leaves the horizontal calendar grid without its proper width and column setup, and the grid is narrower than its columns. The screen should stay stable and lay out correctly in all of these cases.

The observe button's click handler builds an intent from mParentAttendance.DayTime with no check, so a tap before the attendance data arrives throws a null pointer exception. In the same way, loadErrorData calls mDialog.dismiss() directly, which fails if no dialog was ever created or it was already cleared. For both I add a null check. In loadErrorData I also set mDialog to null after dismissing, so a second error callback does not dismiss a stale dialog. For the click, returning early is enough. The user can tap again once the data has loaded.

In the contact picker result, the mobiles come from the shared preference "address_mobile", and the default is the key name itself. When the preference is missing, splitting that default gives a single entry "address_mobile". The existing non-empty check then passes, and the dialog offers to call that text. I map the default to an empty string before splitting, so the first entry is empty and the existing check skips the call dialog. I do not want to change the default value passed to getString, because the names list read elsewhere probably relies on the same convention, and that still needs a look.

The month navigation methods only call gridView.setAdapter(calV) on the new CalendarView. The full setup also sets layout params sized from calV.getCount(), a column width and the stretch mode. That setup lives in setValue, which I take to be the method that already does this work. Calling setValue from both navigation paths gives a new month the same layout as the first one. A new month can have a different cell count, so recomputing the width matters.

In that setup, the grid width is calV.getCount()*LIEWIDTH, but each column is dm.widthPixels/NUM+20. The extra 20 per column is not counted, so the grid is too narrow. Using LIEWIDTH+20 per cell keeps the two consistent, on the assumption that LIEWIDTH matches widthPixels/NUM. A test should check these cases. A tap before data loads does nothing. An error with no dialog does not crash. A missing mobiles preference gives no call prompt. After moving forward or back a month, the grid width equals the cell count times the column width.